The modes remote data source cannot be provided through dependency injection. Its device-preference update call also promises a parsed preferences body, but the service does not return one, so the declared type and the service disagree. The data source should be injectable, and its update-preferences signature should match what the service actually returns, so the modes feature compiles and can be wired through the graph.

Today the modes RemoteDataSource is a plain class that takes a ModesService in its constructor. The doc comment calls it a pass-through: each method returns the service's Single or Completable unchanged. updateDevicePreferences is declared as Single<ModeDevicePreferencesResponse> while returning service.updateDevicePreferences directly, so the declared type only holds if the service emits that model. As the type is being corrected to Single<Response<Unit>>, the service probably returns a Retrofit Response with no body. I could map the response into the old model instead, but there is no body to map, and the class's rule is to hand back the service result unchanged. So the declared type follows the service, and ModeDevicePreferencesResponse is no longer used here.

RemoteDataSourceContract needs the same return type and a retrofit2.Response import. Callers of updateDevicePreferences, probably the modes repository, need a look because they now receive a Response and must check isSuccessful themselves. I'm adding @Inject constructor so the class can be injected, as the audio-messages data source is doing. A contract-to-implementation binding still needs a check. A test should confirm that the call hands the service's Single through untouched, including an error response.